The live like view model has drifted from the shared viewer base and resource helpers that the replay and promotion view models already use. It still calls the old animation loaders, observes old like-state sources, and gates like clicks through a separate login check rather than the logged-in test used elsewhere. The like-available flag also reads a player status that none of its observed sources drive, so it can go stale. I want this view model aligned with the current helpers and sources, a banner list that never holds null entries, and enabled and available flags that update whenever their inputs change.

Today `onLiveInfoChanged` builds the banner list with `loadLottieAnimations`, and `loadBannerList` calls `getLottieAnimations` as an extension on `applicationContext` through a null-safe call. `observeLikeEnabled` wires four getter-based sources (`liveStatusSource()`, `pipStateSource()`, `loginStateSource()`, `loginStateSourceTwo()`) into `likeEnabledData`. `computeLikeEnabled` reads `liveStatusSource().value`, `isPipFlagSet()` and `isAgreementChecked()`. `computeLikeAvailable` is recomputed only when the live status or second login source emits, yet it reads `playerStatus`, which neither source drives. That mismatch is the real defect: availability can lag behind the stream state. `onLikeButtonClicked` drops the click with `needsLogin()` when `isLikeNeedToLogin` is set.

The replay like view model now loads its defaults with the top-level `getLottieAnimations(context, ResourceIds.DeliveryItem.likeAnimations)?.filterNotNull()`, and the promotion view model reads `alarmData` directly. I'll bring this file in line. For the banner list I'll use that same top-level call, passing the possibly-null context straight in, and `loadLikeEffectIcons(...)?.filterNotNull()` for the live-info path. Dropping nulls keeps failed loads out of `bannerListData`. A null result still passes through as null, so observers must already handle that. I still need to check that the top-level loader accepts a null context and returns null rather than throwing.

For the flags I'll subscribe to the LiveData fields `alarmData`, `startedFlag`, `alarmPending` and `alarmReady`, not the getter functions. Each callback still re-evaluates the whole condition. Enabled becomes logged in, `liveStatus?.isLiveStreaming() == true`, `!isStartedFlagSet()` and `!isAgreementChecked` (now a property). Available becomes logged in and `liveStatus?.isLiveStreaming() == true`. That way it reads the same status whose source, `alarmData`, triggers it. I'm inferring that `liveStatus` is fed by `alarmData`; that wiring needs a look, because otherwise the stale-read problem just moves. A null `liveStatus` yields false for both flags, which is the cautious default before any status arrives.

I considered keeping `playerStatus` and adding its LiveData as another source, but availability is meant to follow the live stream status, not the player. Reading one value in both compute functions avoids the two drifting apart. For the click guard I'll use `!isLoggedIn()`, which is the same check the compute functions use. This means a user who can see an enabled like button is never silently blocked by a slightly different login test. I'll confirm `needsLogin()` had no extra meaning worth keeping before removing the call.

Tests should pin down a few things. When `alarmData` emits a streaming status while the user is logged in, `likeAvailableData` becomes true, and it becomes false when streaming stops. `likeEnabledData` turns false when `startedFlag` is set or the agreement is checked. The banner list never contains null entries. A click with `isLikeNeedToLogin` set and no login neither sends `LogEvent.LIVE_LIKE` nor counts the like. A null application context in `loadBannerList` leaves the banner value null instead of crashing.